Several helpers in TypefaceLoader, and things next to it, have names that say nothing about what they do. The most visible is interleaveBits, which actually rewrites the per-parameter change flags a composable's restart lambda forwards. The names should read as the operations they perform, and the tests should follow them. This lets readers of the restart code and theme tests see at a glance what is being passed or read.

Every restart lambda (ChannelsHeaderRestart, BadgeRestart, RecomposeBlock, the LoginScreen restart block and the others) calls TypefaceLoader.interleaveBits(changed | 1) before re-invoking its composable. The function does not interleave anything. Each parameter owns three bits, and the masks 0x12492492 and 0x24924924 pick out its two state bits. A "different" state of 0b10 becomes "same" 0b01, and everything else is kept through 0xc9249249. I am renaming it updateChangedFlags and updating every call site in one pass, since a missed caller simply fails to compile. A wrapper that keeps the old name would only prolong the confusion.

The same cleanup covers a few neighbours. createCoroutineScope returns StateController, which is really CoroutineScopeCanceller. PointerChanges.shouldConsume becomes positionChanged, and the fields in RecomposeBlock are named after the constructor parameters they hold. Its comment about bit 1 should say bit 0, because the lambda ORs in 1. In the theme test, ThemeDefaults.current becomes LocalColorScheme. The test should keep pinning the exact mapping under the new name: 5 to 3, 3 to 3, 7 to 7 and 37 to 19. That checks a different flag is cleared to same, while same and static flags and bit 0 stay put.